The square feed row holder no longer builds against the shared helpers it uses. The view-provider contract it implements now expects a view getter function instead of an overridden `view` property. The image-loading extension has renamed its transformation argument. The circle-crop and rounded-corner transformations in `Injection` are now reached under different names. The row should compile and behave exactly as before: circular avatar, rounded single and grid thumbnails, preview on tap, cached child lookups. It should follow the same conventions that neighbouring holders and dialogs are being moved to.

Right now the holder satisfies its view-providing interface by overriding a `view` property that returns `containerView`. It loads the avatar through `loadImage(..., transformation = Injection.getCircleCrop2())`, and it loads the single and multi-image thumbnails with `Injection.getRounded52()`. `findCachedViewById` resolves ids through `this.view.findViewById`. All three of those touch points have moved under it. The other holders in this sweep, such as `PkHistoryViewHolder`, now implement `ViewProvider` with an `override fun getView()`, which suggests the interface declares a getter function rather than a Kotlin property. `loadImage` now takes `transform` as the named argument. The transformations are exposed as `Injection.circleCrop` and `Injection.rounded5`, which other call sites are also switching to.

So I'm replacing the property override with `override fun getView(): View? = containerView`. I'm giving it a nullable return type, which is probably what the interface declares here. That is also why I'm changing `findCachedViewById` to call `containerView.findViewById(id)` directly instead of going through the accessor. `containerView` is a non-null constructor property, so the cache lookup needs no null handling. It also keeps working whatever the accessor's declared nullability turns out to be. An alternative would be to add `!!` or a safe call on `getView()`, but that would add a failure path where none exists.

The image calls are a mechanical rename, with one point to watch. The avatar call passes the transformation by name, so it must use the new `transform` name. The thumbnail calls pass placeholder, error and transformation positionally, so only the helper reference changes there. I'm assuming `rounded5` is the same corner treatment that `getRounded52()` gave. That is worth a visual check, since `GiftReceivedViewHolder` also moves from a differently named rounded helper onto `rounded5`. Nothing else in the bind logic needs to move. `itemView.tag = item` is still set before any click can fire, and the listeners are still rebound on every bind. The `liveStatus == 0` branch and the preview wiring with `previewUrls` and index stay as they are.

For verification, the first requirement is that the module builds with the updated `ViewProvider`, `loadImage` and `Injection`. Beyond that, a test or manual check should confirm four things. `getView()` returns the container. Repeated `findCachedViewById` calls for the same id return the same instance from `viewCache`. A bound row shows a circular avatar and rounded thumbnails for the one-image and multi-image layouts. Tapping a thumbnail opens the preview at the matching index. The grid view for slots past `dynamicImgList.size` should still be hidden.